In LessonCenterOpenFragment, two failure paths carry their own copies of the same recovery: the network error callback and the branch for an unsuccessful response. On a failed load-more, each steps the paging offset back and refreshes the UI. Keeping two copies in step is error-prone, and the same duplication exists in sibling list screens. The recovery should be defined once per screen, with identical behaviour on both paths.

Right now getError hides the loading view, shows the error view, then runs the recovery inline: if rvLessonList is non-null, is loading, and start is above 0, it subtracts 10 from start and calls refreshUI. The else branch of the response handler shows the error view and repeats that same block. I'll move it into one private helper and call it from both places. I'm not building a shared base-class method, because the sibling screens differ. MyCourse_OutLine_Fragment tests start >= 10 rather than start > 0, and SearchOpenActivity works on rvOpenList. So each screen gets its own helper with its own condition unchanged.

The order of calls stays as it is here: the views are toggled first, then the offset step and refresh. The case that matters is a failure on the first page, where start is 0 and must not go negative. Tests should cover this. A failed load-more should decrement start by 10 exactly once on either path, and a failed initial load should leave start unchanged and still call refreshUI.